The location log store calls its null-check helpers as Intrinsics.a and Intrinsics.b, and the class does not import Intrinsics. Those one-letter names say nothing about what is being checked, and they will not resolve against the Kotlin runtime's Intrinsics class. The store should compile against kotlin.jvm.internal.Intrinsics and use readable check names, the same way the other location classes are being brought in line.

The store holds a static deque and a static PublishSubject, and every Companion call shares them. After creating the subject it asserts non-null with Intrinsics.a. It does the same with the Observable.just result that wraps a copy of locationLogs taken by CollectionsKt.toList. In addLocation it checks the incoming TimestampedPoint with Intrinsics.b. In this file, a is only used on expression results and b is only used on the parameter. So I will map a to checkExpressionValueIsNotNull and b to checkParameterIsNotNull, and add the kotlin.jvm.internal.Intrinsics import, which is missing today. The message strings stay exactly as they are.

I will not drop the checks or replace them with Objects.requireNonNull. The same rename is being applied to LocationInteractor, LocationNotifications and ItemShiftViewModel (where the helper is called fy1), so matching them keeps things uniform and keeps the Kotlin-style messages. Runtime behaviour does not change. addLocation still only validates its argument and does not append to the deque; that is outside this task. A test could confirm that the class compiles and that addLocation(null) throws.